The communication-device code in the audio module (the system device listener, its post-S variant, the notify center and the post-S device component) still logs through the older Logger2 facade, while the rest of the project is moving to ZmLog. Having two logging entry points means log output and filtering are inconsistent, and the old facade cannot be retired while these callers remain. Move these classes onto ZmLog so all their info and error messages go through the same logger. Message text, tags, levels and behavior must stay exactly as they are today.

Right now CommDeviceSystemListener imports Logger2 from us.zoom.proguard and uses it throughout. The factory logs which listener it picked, "use ZmAudioCommDeviceSystemListenerPostS" or "use ZmAudioCommDeviceSystemListenerPreS". onAudioDevicesAdded and onAudioDevicesRemoved log a lazily built description of the devices, and each ends with a banner line. One added-devices path returns early when conversion yields nothing. The sibling classes do the same: CommDeviceNotifyCenter logs register and unregister steps, and PostSCommDeviceComponent and CommDeviceSystemListenerPostS log the exceptions they catch at error level.

The need is consolidation, not a bug. Everything else is going to ZmLog, and Logger2 can't be removed while these callers depend on it. The cleanest path is a straight substitution: swap the import and rename each Logger2.info or Logger2.error call to ZmLog.info or ZmLog.error with the same arguments. I'm not adding an adapter that forwards Logger2 to ZmLog. That would keep the old name alive and defeat the purpose. I'm also not taking the chance to reword messages or change levels. Some strings are odd, like "realy data:" and "NO Invalid Communication Route", and the factory messages name classes other than the ones actually created. But existing log searches may key on that text, so it stays verbatim.

The one thing to check is that ZmLog offers the same overloads I rely on. onAudioDevicesAdded and onAudioDevicesRemoved pass a lambda supplier, () -> describeAddedDevices(...), so ZmLog.info needs a supplier overload. If it only took a String, the call would either fail to compile or force eager formatting of the device arrays on every callback. Plain String overloads for info and error are needed everywhere else. I'll also confirm the tag parameters (logTag, logTag2, LOG_TAG) keep the same meaning. Control flow doesn't change: the early return when devices is empty and the guard that only fires onDevicesRemoved for a non-empty list both stay as they are.

This also touches CommDeviceNotifyCenter, PostSCommDeviceComponent, CommDeviceSystemListenerPostS and probably the pre-S listener and other files in the module. After the sweep I'll search for any remaining Logger2 import or call in the module, so nothing is left half-migrated.

Tests don't need much. Compilation covers most of it. If there's a way to capture ZmLog output, a useful check is that onAudioDevicesAdded with devices that convert to nothing emits the "NO Invalid Communication Route" line and fires no onDevicesAdded callback. The device-description supplier should also still be evaluated lazily, only when info logging is enabled.